When the favorite-action screen is recreated, for example after rotation, the user's edits are lost. The stored favorite gets reloaded over the restored state, and the saved product selection is kept in a form that does not identify the product. Edits made before recreation, including the chosen product, should survive intact.

Today onCreate restores mState from savedInstanceState when one exists, and the comment there admits that the stored favorite lookup then runs again on top of it. Whenever mVirtualAccount is non-empty, that Realm block opens "va_favorites.realm" and copies in the stored values, so whatever the user typed is overwritten after every recreation. The fix is to run that lookup only when savedInstanceState is null. The finish() call for an empty virtual account still runs in both cases. I also need to update the comment so it says the lookup runs only without restored state.

The second bug is in onSaveInstanceState. It stores mProduct.getSelectedItem().toString(), which is probably a display string and not an id. The rest of the code presumably matches mProductId against product ids, so I'll cast the item to ProductPrice and save getProductId() instead. The null check on the selection stays. A test should edit the MSISDN, pick a different product and recreate the fragment. It should then check that both the text and the product selection persist and that no Realm values replace them.